In the signature-result handling of ResultHandler2, the local counters are named i2 and i3. The names say nothing about what they count. The handler rejects a signature list of the wrong size and pairs each signature with its tbsData entry. Anyone reading it has to trace both variables to see that. Readable names are wanted, and behaviour must stay exactly the same.

The handler reads the signature list. It stores its size in i2 and sets i to 22004 when that size is above 68 or below 1, otherwise to 0. It then loops over sign and uses i3 to index the optional tbsData list in step with each signature. When tbsData is present, the entry at i3 is Base64-decoded. When tbsData is absent, the bytes are null. i3 goes up once per signature. The names i, i2 and i3 sit side by side, and i carries the result code, so it is easy to confuse them. I'm renaming i2 to signatureCount and i3 to tbsIndex, and updating the comment that mentions i3.

I leave i alone. It is declared before this block, probably feeds the error handling further down, and is passed into CardData. Renaming it would reach beyond these lines. The bounds check, the 22004 code, the Base64 flag of 0 and the increment after each add all stay as they are. So this is a pure rename with nothing else to adjust, and no new test is needed. Existing tests should still show three things: a list of size 0 or over 68 gives 22004, tbsData entries line up with signatures by position, and a missing tbsData gives null bytes.